HomeAdapter carries redundant casts, the same ones the other adapters have. Each findViewById result in RecyclerViewHolderMenu is cast explicitly to TextView or ImageView, and the "more" item's holder is cast to MoreViewHolder just to reach itemView. The IDE flags these casts as redundant, and they add noise. The wanted outcome is the same behaviour with cleaner code that matches the cleanup in the other adapters.

Right now the else branch of the binding code casts holder to MoreViewHolder, and it does so only to set a click listener on itemView. That listener calls onMClickListener.OnItemClick(null). itemView is a field of RecyclerView.ViewHolder itself, so the cast adds nothing, and I can use holder.itemView directly. In RecyclerViewHolderMenu the constructor casts every findViewById result to TextView or ImageView. Those casts are redundant because findViewById is generic and infers its type from the field it is assigned to. This probably depends on the project compiling against a recent enough SDK, and that is also what the same cleanup in CourseMarketAdapter, TrainAdapter and the list adapters relies on.

Behaviour should not change. A wrong view type in the layout would still fail at runtime, just at the assignment rather than at the explicit cast. I'm leaving the field types as they are, and I'm not touching the view-type branching. There is nothing new to test. A quick check that the home list still binds and that tapping the "more" item still calls OnItemClick with null is enough.